When the login callback handler is invoked on the Swing event dispatch thread and the component is embedded in another window rather than showing its own dialog, the event thread blocks until the worker finishes. The embedded login panel then cannot repaint or receive input, so the user cannot answer and the UI freezes. The event thread should keep processing events while the worker waits for the user's answer, as it already does in the own-window case.

Right now `handle` starts a `CallbackWorker` and, only when on the EDT with `ownWindow()` true, calls `showDialog()`. That modal dialog keeps events pumping while the worker waits. In the embedded case, nothing pumps events. The EDT goes straight to `worker.get()` and blocks, while the worker waits on input that only the EDT can deliver. That looks like a deadlock. I want the embedded path to behave like the modal one without creating a dialog. `SecondaryLoop` from the system event queue does exactly that: `enter()` blocks the caller but keeps dispatching events. I'll create it before `worker.start()` and store it in a volatile field, so the worker thread sees it and a fast worker can't miss it.

The worker's `finally` block, after executing the callback actions, exits the loop. It clears the field first so the loop is exited only once. If `exit()` runs before `enter()`, the loop does not block; my understanding is that `SecondaryLoop` handles that ordering, but I should check it. Off the EDT, behavior stays as it is: no loop, and `worker.get()` blocks the calling thread. A test should call `handle` on the EDT with an embedded component and check that events keep dispatching, that `handle` returns once the answer arrives, and that a worker which finishes at once doesn't hang.